The grid endless-scroll listener keeps its own full copy of the linear listener's paging logic: page counting, loading state and reset handling. The two can drift apart. The grid version should reuse the shared logic and still trigger loading a set number of rows, not items, from the end.

The linear listener's onScrolled loads the next page when lastVisibleItemPosition + visibleThreshold >= totalItemCount - 1, with visibleThreshold used directly as an item count. The grid listener repeats the same state machine: currentPage, previousTotalItemCount, loading, reset and resetLast. The only real difference is that it multiplies the threshold by spanCount. So the one thing that varies is how many items count as "near the end". I'll put that behind a protected open itemThreshold() that returns visibleThreshold by default. The grid subclass then overrides it with visibleThreshold * gridLayoutManager.spanCount. Reading spanCount on each scroll means a changed span count is picked up.

The grid class becomes a subclass. Its gridLayoutManager property casts to and from mLinearLayoutManager. I still need to check that the base class's reset, resetLast and onScroll behave like the grid's old copies. The grid version reset loading when the total count dropped to zero, and callers may rely on that. Tests should show that the linear trigger point is unchanged and that the grid fires exactly visibleThreshold * spanCount items from the end.